The paged chart adapter does its own paging work instead of using the standard paging adapter. It builds a paging differ by hand, attaches its load-state listeners itself, guards item reads with a compare-and-set flag, and works out snapshot offsets when it counts and reads rows. This depends on internal parts of the paging library and is hard to follow or trust. The adapter should behave like an ordinary paged adapter. Weeks or dates should be submitted as paging data, each row should be read through normal item lookup, and rows whose page is not loaded yet should still bind cleanly.

Right now ChartAdapter extends the plain RecyclerView.Adapter and keeps a public pager field of type m4.f_2. The constructor builds it with a dispatcher and a list-update callback. It forces the restoration policy to PREVENT through super, and it registers a data observer. It then attaches the pager's internal load-state listener by hand: a null check on an AtomicReference, a direct add into a CopyOnWriteArrayList, and a replay of any load state that already exists. After that it adds its own listener. getItemCount prefers a held snapshot's size over the presenter's. onBindViewHolder spins on a compare-and-set flag, records the last read position, and shifts the position by the snapshot's offset. Out-of-range reads give null.

All of this repeats what the paging library's own adapter base class probably already does, and it reaches into fields whose meaning is unclear from their names. The cause of the trouble is that the adapter owns the differ instead of inheriting it. The smallest fix is to extend PagingDataAdapter<Object, RecyclerView.ViewHolder>, hand it a DiffUtil.ItemCallback, and let it own the differ, the load states, the item count and item access. Binding then reduces to getItem(i), which gives null while that row's page is not loaded.

I could keep the hand-built pager and just tidy the listener wiring. But the constructor, the count and the bind code each depend on internals that could shift, so keeping them saves nothing. The setHasStableIds override that always throws can go. So can the setStateRestorationPolicy override and its restorationLocked flag, because the base class probably handles both. I still need to confirm that nothing reads restorationLocked. Rows are either DataItem weeks or AllDataItem dates, so the item callback uses Objects.equals for both identity and contents. That only works if those classes have value equality, which I still need to check. Otherwise every refresh would redraw every row.

The null-item path matters. The bind code already has to cope with obj being null, and placeholders make that the normal case, so I need to check that the grid and weekday branches still handle null without throwing. The old code returned null for positions outside the snapshot's range. getItem in the base class may throw for such positions instead, and that is worth checking. Because the column sets are recomputed at bind time, a null row must not wipe out the shared provider list.

Other things have to move along with this. Any caller that fed data through adapter.pager now has to call submitData. Callers that read load states should use the base class's listeners instead. I should look for every use of the pager field. Some small changes come with it: EmptyList's singleton is now referenced as INSTANCE, ToggleViews is imported from the viewbinding package, and the row holder's TableRow is read from firstView. Imports that are no longer used, such as the atomic and concurrent types, the flow and dispatcher helpers, and q1, get dropped.

A test should submit a small PagingData of DataItem rows in grid mode and check that getItemCount matches. It should check that binding builds the TableRow cells from scratch each time, so a rebound row has no stale cells. Binding a placeholder (null) row must not throw. Submitting an equal list again should cause no change notifications, and that pins down the equality-based diff.